The marshaller() functions on the nested response classes of PaymentSectionsQuery declare their return type as `RatingCompat$Style`, an unclear name that does not match the Apollo marshaller type the rest of the GraphQL layer expects. The same mismatch runs through the other generated operation classes, such as WalletAutoDebitMutation, GetOTPReadConfigQuery, UpiCollectAvailabilityQuery and WalletOtpValidateMutation. Operation.Data and the response writers work with Apollo's ResponseFieldMarshaller, so these classes need to return that type. Otherwise the query types do not line up with the Apollo API, and serializing a response back out is hard to compile and hard to read.

Every response class in PaymentSectionsQuery has a marshaller() that builds an anonymous object implementing `RatingCompat$Style`. Inside it, an override of marshal receives a writer typed `RatingCompat$Api19Impl` and writes each field in RESPONSE_FIELDS index order. Some are block-bodied functions, some are expression-bodied, and one (on Type) qualifies its fields with this@Type. The declared return type is the problem. Apollo's Operation.Data.marshaller() returns ResponseFieldMarshaller, and nested marshallers are passed to the writer's object-writing method, probably InstrumentAction as in the sibling files. That method should expect the same type. A return type named `RatingCompat$Style` makes that contract unclear at best, and at worst it does not match.

The fix is to declare ResponseFieldMarshaller as the return type and as the supertype of each anonymous object. I keep the object-expression form this file already uses and do not switch to the SAM-lambda form that WalletAutoDebitMutation and UpiCollectAvailabilityQuery use. The lambda would be shorter, but it would change the shape of every function. Changing only the type names keeps the field write order, the enum rawValue handling and the @Suppress("UNCHECKED_CAST") annotations exactly as they are.

I am deliberately leaving the writer parameter as `RatingCompat$Api19Impl` and leaving the Instrument calls alone. The sibling files make the same choice, and renaming the writer type is a separate change. I still need to check that the marshal(writer) signature matches ResponseFieldMarshaller's single abstract method once the supertype changes. If `RatingCompat$Api19Impl` is not the ResponseWriter type that method expects, the override will fail to compile, and I would rather find that now. Each of the other operation files gains an import of com.apollographql.apollo.api.internal.ResponseFieldMarshaller, and this file probably needs the same import near its ResponseReader import if it does not already have one.

Every marshaller in this file has to move together: the ones near the image and health section classes (the src and disablePayment ones), the one on the section class with paymentTypes, the one with numberOfOptionsToDisplay, and the one on Type. If I miss one, a parent that passes a child's marshaller() into the writer will hit a type mismatch. The other query and mutation files are changing in step, and further files probably need the same treatment. I should search the project for any remaining `RatingCompat$Style` uses and check whether anything besides marshaller() still depends on that type before I treat it as unused.

A test should build a PaymentSectionsQuery.Data, or a representative nested object like Type, from a known response. It should call marshaller().marshal with a recording writer and assert that the fields come out under the RESPONSE_FIELDS names in index order. It should cover an enum written as its rawValue, a nullable list such as paymentTypes set to null, and the Type fields reached through this@Type. A round trip that reads the written output back through invoke and compares the result for equality with the data class instance would pin down that reading and writing still agree.